The complaint result screen misbehaves in two cases. When the complaint picture fails to load, the image view does not reliably show the fallback "add" drawable. When the complaint request fails without a parsed response body, the screen crashes instead of telling the user something went wrong. Both cases should degrade gracefully.

Today the picture is loaded with Glide into ivImg, and then onLoadFailed is called directly on the returned target with getDrawable(R.drawable.iv_yi_add). That call fires immediately and only once, at request time, not when the load actually fails. A later successful load or a real failure can override it, so the fallback behaviour depends on timing. The right fix is to declare the fallback on the request itself with error(R.drawable.iv_yi_add) before into(ivImg). Glide then shows it only if the load fails.

In onError, the code uses response!!.body().msg. On a network failure or lost login, the response or its body is probably null, and the screen throws. I'll use safe calls and fall back to a general message, "未知错误". Tests should cover a null response, a null body, and a body with a msg. They should also check that a broken picture URL leaves iv_yi_add shown.